The Robolectric-based app launcher that drives a screen by text commands has several gaps. It cannot see or tap anything on Compose screens: the screen dump omits their texts and "tap" reports "no view". After a recreate, such as a language change, the rebuilt screen fails when Robolectric gives its window focus. A gallery "pick" hands back a raw file uri instead of a content uri the app can read, and picking a file that does not exist is not reported. Tapping a zero-size view clicks its clickable parent instead of reporting that nothing is there. The launcher should behave the way a real phone would in each of these cases.

Today the launcher finds views by text and taps them through `drag`, which sends touch events at fractions of the view's size from its window location. Compose content lives inside one `AndroidComposeView`, so `find` never matches a Compose label and `printScreen` only prints the classic view texts. I want Compose nodes listed and tappable. That host view implements `RootForTest`, so I can get its `semanticsOwner` and read every node with `getAllSemanticsNodes(mergingEnabled = true)`. Merging matters, because a button's label should resolve to the clickable node, not to an inner text node with no click action. Each node's `SemanticsProperties.Text` gets joined into one string, and every non-blank one is printed as `[compose]` under the view that hosts it.

To tap a node I pull the point arithmetic out of `drag` into a general `touch` that takes a root, a left/top and a width/height. Then `drag` passes its view's location and size, and the Compose tap passes the node's `boundsInWindow`. That keeps both paths as real finger events, so the app's own click handling runs. Calling the node's OnClick action directly would skip that. In the "tap" command, Compose is a fallback after `find`, and windows are searched topmost first, so a dialog wins over whatever sits under it.

The recreate failure is about frame timing. `ShadowChoreographer` is paused so frames only come when `settle` advances time. When an activity is rebuilt from saved state, Robolectric's recreate gives the window focus, and that needs the view root attached, which only happens in a frame. A phone lays the relaunched screen out immediately. So I register lifecycle callbacks in `run`, remember activities created with a non-null bundle, and in `onActivityPostResumed` post a no-op frame callback and advance `ShadowSystemClock` by one frame delay. That way the attaching frame is due before focus is given. I limit this to rebuilt activities so that fresh launches keep the normal paced frames. `onActivityDestroyed` drops the activity from the set so the set cannot leak.

For the gallery, `Uri.fromFile` is something real pickers never return, and apps that query the content resolver or check the scheme act differently with it. I'll build a media-documents content uri with a running counter so each pick is distinct, and register an input stream supplier on the shadow content resolver that serves the file's bytes. The camera path, which writes to `EXTRA_OUTPUT`, stays as it is. "pick" should also check `File(arg).isFile` first and print "no file" rather than fail later inside `answer`.

The zero-area case in `drag` currently climbs to a clickable ancestor and calls `performClick`. That hides bugs where an element is empty on screen, and a finger could not touch it anyway. Now it only reports "not clicked" and returns.

Tests should cover several things: tapping a Compose button by its label fires its click; a Compose label shows in the dump; recreating after a language change ends on the new screen without a focus error; a gallery pick delivers a content uri whose stream reads back the file's bytes, and two picks give different uris; picking a missing path prints the message; tapping an empty layout no longer triggers its parent.